The response listeners that parse the server's JSON use local names that say nothing about their contents, such as `ld`, `mGroup`, `activityArray`, `string`/`string2` and `e2`/`e3`. This makes the generation-tree, wallet, referral and hits parsing hard to read and review. Rename these locals to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the next-level tree listener, each generation entry builds a `Catalog` from `generationName` and the activity's member, referral, reward and pending lists. That catalog goes into `levelGroups`, and a `CategoryList` wrapping `levelGroups` goes into `generationItems`. The locals holding these are `ld` and `mGroup`, which do not say what they are. In the catch branch, the array read from "hits_total_referral" is stored as `activityArray`, which misleads because it is the referral-total array, not anything about the activity. I will rename them `catalog`, `categoryList` and `totalReferralArray`. The other listeners have the same problem: `string`/`string2` for status and new_generation, message, and heading_name/heading_id, plus numbered exception names like `e2` and `e3`.

This is a rename only. I am not restructuring the control flow here, even where it is odd. The `levelGroups.size() > 0` check is always true at that point. An entry without "hits_total_referral" lets the JSONException escape and skips the later entries. Those are separate concerns. Each new name must not shadow anything in scope, and the existing `jsonObject` inside the catch stays as it is. Every use site has to be updated together, including the `MoneyItem` constructor arguments and the log and toast calls. There is no behaviour to pin down beyond what existing tests already cover. A successful build and an unchanged parse of a sample response are enough.